The benefit detail page binding does not fit with the rest of the feature. It implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. Its public field names (benefitGroup, button, secondCard, imageTop, titleText, and so on) are generic and don't match what the screen's code expects to use, such as the action button, the back button and the notice card. The binding should implement the standard AndroidX interface, and its fields should carry the names the screen code uses. The page must bind the same nineteen views, with the same required-view behaviour, so fragments and activities compile and wire up correctly.

Today the binding class imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. `bind` walks nineteen children with `ViewBindings.findChildViewById` against ids in `FeatureGaltaZaIds`. At the first missing child it breaks out of the `missingId` block and reports that id's resource name. If every child is found, it casts the root to `LinearLayout` and calls a twenty-argument constructor. The public fields have placeholder-style names like `imageTop`, `imageMiddle`, `priceText` and `footerText`. Several of these don't say what the view is for: `imageExtra` is really the back button, and `secondCard` is the footer layout.

The trouble comes from two directions. The import means the class implements an interface that probably is not the AndroidX `ViewBinding` that the rest of the app programs against. The sibling bindings for the offering detail page and the landing page are both moving to `androidx.viewbinding` in the same pass. The field names are the real contract with callers, and the screen code probably refers to the views by names like `actionButton`, `backButton`, `noticeCard` and `benefitTitleTextView`. The landing binding is also being renamed to `noticeCard`, so both pages expose the notice card the same way. I still need to check the callers of this binding to confirm every new name lines up.

My approach is to keep the lookup ids exactly as they are and rename only the Java side: the fields, the constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. `firstCard`, `scrollView` and `dateText` already fit and keep their names. The alternative would be to rename the resource ids so the generated names follow from them. That would touch the layout XML and probably other layouts that share ids. The comment on the notification card also says its id deliberately differs from the landing page's, and I don't want to disturb that. Keeping the ids fixed also keeps the error path the same, since it reports the resource name of the id rather than the field name.

The main risk is the constructor. It takes several parameters of the same type: four component `ImageView`s, six `TextView`s among them, two `CardView`s and three `LinearLayout`s counting the root. If I swap two of them while renaming, the code still compiles and quietly attaches the wrong view to a field. The offering detail binding's comment warns about exactly this. So I keep the parameter order the same and rename position by position, checking the constructor's parameter list, its assignments and the call at the end of `bind` against each other. The four image fields must stay the `com.pritatix.component.token.imageView.ImageView` type, not `android.widget.ImageView`. Otherwise the generic lookup would type-check against the wrong class.

Other code has to change along with this. Every reader of the old field names will stop compiling and needs updating. Any code that treats this binding as an AndroidX `ViewBinding` should now accept it. The old `viewbinding` package may be left with no users once all the bindings move, and that is worth checking afterwards. The benefit group is still looked up first, so if several children are missing, the error still names the benefit group.

A test should inflate the detail layout, call `bind`, and check that each renamed field holds the view with its matching id. For example, `backButton` should be the view at `benefit_image_extra`, `telveRiaTitleTextView` the one at `benefit_price`, and `footerLayout` the one at `benefit_second_card`. This catches any swapped arguments of the same type. A second test should remove one child and check that the thrown error still names that child's resource. A compile-level check should confirm that the class can be assigned to `androidx.viewbinding.ViewBinding`.